The search web service class is cluttered with explicit casts that the compiler no longer needs. Results from the business-layer read methods are cast to the type of the object passed in. Values from the typed table map are cast to RepDACMeta.Item. Results of toArray on typed collections are cast to arrays of their own type, and in one place the cast is written twice. These casts produce redundant-cast warnings and make the code harder to read. The class should compile without them and behave exactly as it does now, in line with the same cleanup across the related classes.

Right now the class casts values that already have the right static type. Calls such as getDocBLGFlows().read(session, qbe, id), getProBLG().read(session, new ProDACTitolario(), pkid) and RepMetaUtils.getBLG().read(session, new RepDACMetaEditor(), pkid) wrap their results in a cast back to the class of the instance passed as the second argument. The same files show the read and save methods being used without casts after this cleanup, so these methods probably return the same type as the object given to them, and the casts add nothing. The calls in this class likely rely on that too, but I still need to check each one against its BLG interface.

tableMap is evidently typed, because tableMap.values() is assigned directly to a Collection<RepDACMeta.Item>. That makes the RepDACMeta.Item casts on tableMap.get(nomeTabella) redundant. The same applies to itemList.toArray(new RepDACMeta.Item[...]): the typed toArray overload already returns RepDACMeta.Item[]. The documents result has two identical casts chained in a row. I am keeping one, because I have not checked the declared type of results, and if it is a raw list, toArray returns Object[] and the cast is still needed.

I could also go further, for example by adding type parameters to results or rewriting the toArray calls with a zero-length array, but that changes more than is needed. This cleanup should be purely mechanical: take out casts the compiler already proves, and leave control flow, argument order and the Integer.valueOf(...).longValue() widening exactly as they are. That keeps the review trivial and matches how the same edits are made in the neighbouring classes.

Semantics are the main edge case. A checked cast on a reference whose static type already matches is a no-op at run time. The one way removal could change behaviour is if a cast were selecting an overload, such as the setters setMetaEditor, setTipiDocumento, setDocumenti and setItems, or if the generic return type had been inferred differently. I need to check that each setter has a single signature that takes the type now inferred. Null results flow through unchanged either way: after the change, the null checks on prot, classificaFascicolo and fascicolo work the same as before.

The related classes, including the DocER bean, the dossier web service and the document expansion action, get the same treatment. Other callers of these read and save methods probably still carry casts that can be cleaned in the same pass. The whole project has to compile after the change, so that any call site where inference does not yield the expected type shows up at build time and not later.

Testing cannot observe a behavioural difference, and that is the point. A build check should confirm the module compiles, and ideally that the redundant-cast warnings for this class are gone. The existing tests for the search operations should still pass unchanged. That covers the "Nessun elemento trovato!" path, metadata filters with a repeated table name reusing the cached item, and the proxy re-read paths for the classification, protocol, document type and dossier. Together they pin down that results, messages and lazy-loading behaviour stay identical.